The serializer for the nodes of a notification story's all-substories connection in the news feed defaults GraphQL models does not build. It refers to its model type as a chain of nested classes under NewsFeedDefaultsGraphQLModels, which probably does not match how that model type is actually declared. The serializer should point at the real model type in its registration, its cast and its write helper, so the project compiles and this model can still be written to JSON. Sibling serializers for the same model family have the same problem and need the same fix.

Right now the class registers itself with FbSerializerProvider in a static block, keyed on the NodesModel class reached through NewsFeedDefaultsGraphQLModels, NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model and AllSubstoriesModel as nested members. The overridden a method casts the incoming object to that same type and hands it to writeModel. writeModel calls the NodesModel __JsonHelper's serializeToJson with true, so each node comes out as its own JSON object. The trouble is the type reference. The model is probably declared as a single top-level class whose name contains dollar signs, NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel$NodesModel, rather than as a nested class, so the dotted path does not resolve.

The fix is to use that flat dollar-sign name wherever the type appears: the class literal passed to register, the cast in a, and the parameter type of writeModel. An alternative would be to restructure the models into real nested classes. That would touch every model and every helper that already uses the flat names, so I keep the model declarations as they are and point the serializer at them. The helper name and the true argument stay as they are, so the output format does not change. This is purely a type-name correction. The same edit is needed in the sibling serializers: the AllSubstoriesModel and PageInfoModel serializers for the notification story, and the AllSubstoriesModel and NodesModel serializers for the home story with social feedback. Whether the __JsonHelper's serializeToJson signature already expects the dollar-sign type still needs a look.

A test should confirm that the module compiles. It should also confirm that the class registered with FbSerializerProvider is the exact class that model instances are created as, because a mismatched key would silently skip this serializer. Finally, it should check that serializing a NodesModel still yields a standalone JSON object.